When a progress preference uses a very wide range, such as a large negative minimum with a large positive maximum, the seek bar's maximum and position wrap around to wrong (even negative) numbers. The seek bar should stay sensible and in range for such settings instead of breaking.

In invalidate, while the seek bar listener is detached, the code sets the bar's max to maxValue - minValue and its progress to (int) getFloatValue() - minValue. Both subtractions happen in int arithmetic. When the span between minValue and maxValue exceeds what an int holds, they overflow silently. The max then becomes negative or tiny, and the progress lands somewhere meaningless.

I want to do the subtraction in long, so the true difference is computed, and then cap it at Integer.MAX_VALUE before casting back to int, since the seek bar only takes ints. I'll keep the existing (int) cast on the float value so fractions still truncate as the comment describes. For progress, I'll cast that truncated int to long before subtracting minValue. Capping progress with the same ceiling keeps it from exceeding the capped max. A test should use a range like Integer.MIN_VALUE to Integer.MAX_VALUE and assert that the bar's max is Integer.MAX_VALUE, not a wrapped value. It should also check that a value at the top of the range gives a progress that does not wrap negative.